The Dagger factory for RoadClosureViewModel types its injected dependencies with `inject.DependencyProvider` when they should be `javax.inject.Provider`. Sibling factories have the same problem, some importing it from a different package and some using an unclear type. The factories should accept the standard provider type, as Dagger-generated code expects, so that components can wire them consistently.

Right now RoadClosureViewModel_Factory imports `inject.DependencyProvider` and uses it for both fields (`surveyorLocalServiceRepositoryProvider` and `userRepositoryProvider`), for the constructor parameters, and for the static `create` method. A Dagger `Factory` is normally handed `javax.inject.Provider` instances, so a project-specific provider type sets this factory apart from the convention. The sibling factories drift in different directions: PoleDetails uses the same `inject.DependencyProvider`, HousePin and Handhole import `di.DependencyProvider`, and HousingBuilding, FatBox and ResidentialBuilding use an unclear `x8.a_2`. I'll change the import to `javax.inject.Provider` and retype all three places.

I could keep a custom type and make it extend Provider, but that keeps the inconsistency alive. Using the standard interface directly is the simpler fix. The raw `Provider` stays unparameterized, matching the raw type it replaces, so the rest of the body probably needs no change, although the `get`/`newInstance` section in the middle still deserves a quick look. Callers of `create` or the constructor that pass the old provider type also need checking. A compile of the generated component, plus a small test that builds the factory from two `Provider` lambdas and gets a ViewModel, would confirm the wiring.